The loading dialog's completion wait keeps its handle typed as the project's own `coroutines.Disposer`. Other code now uses the `kotlinx.coroutines` disposable handle type. This dialog should follow that library type, so handles from `Rethrow.invokeOnCompletion` flow through without a second parallel abstraction.

In `LoadingDialogHost`, the wait path first calls `initCancellability()` on the waiter. It then registers a `CompletionResumer` through `Rethrow.invokeOnCompletion(coroutine, true, ...)`, which resumes the waiter when the coroutine completes. It keeps the returned handle in a local typed `coroutines.Disposer` and passes it to a `CancelDisposer` installed with `invokeOnCancellation`, so that cancelling the waiter disposes the completion handler before it can fire. The project is moving handle types over to `kotlinx.coroutines.DisposableHandle`; another file is already dropping its local `coroutines.DisposableHandle` import for the library one. So the local's declared type should become the library `DisposableHandle`, and the `Disposer` import goes away.

I prefer switching the type over adding an adapter back to `Disposer`, because a wrapper would keep two handle abstractions alive. This only compiles if `Rethrow.invokeOnCompletion` returns a `DisposableHandle` and `CancelDisposer` accepts one, so both still need checking. The behaviour should stay the same. A test should check that cancelling the waiter disposes the handler, so a later completion does not resume it, and that normal completion still returns the result.